The city and spot data loaders plug into loading through interfaces and callbacks with unclear short names (`q4.d_2`, `a`, `b`). The startup loading code should read as ordinary RxJava completable code, so maintainers can see what signals success and what signals failure.

Today `CityDataLoader` implements `q4.d_2`. Its `a(q4.b_2)` walks 47 prefecture CSVs into `CommonActivity.cityDataMap`. It calls `callback.b(throwable)` when an `IOException` occurs and `callback.a()` at the end. Nothing in these names says which call is the error and which is completion. The caller, `TitleActivity`, builds its pipelines from equally unclear types.

I want the loader to implement RxJava 3's `CompletableOnSubscribe`, with `subscribe(CompletableEmitter)`, `onError` and `onComplete`. I am not adding a thin renamed wrapper over `q4`. That would keep two vocabularies for one thing. `SpotDataLoader` changes in the same way. Its wiring in `RxErrorConsumer` moves to `Completable.create(...)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Unlike the spot loader, the city loop does not return after an error. It keeps going and still signals completion at the end. With a real emitter, any terminal signal after the first is probably dropped or reported as undeliverable. That needs a separate look.

A test should subscribe to `Completable.create(new CityDataLoader(...))`. It should check that the Completable completes and that keys 0 to 46 are filled. It should also check that an unreadable asset produces an error signal.